In the troop deploy menu, a deployed unit's order appears at the wrong spot: its vertical position copies the horizontal one, so it lands away from the reward that spawns beside it. Separately, a previous pending price can leak into a new paid purchase. Both should be fixed.

When the selected contract is deployed, the code computes targetX from the horizontal center of the container plus the menu, and targetY from the container and menu positions plus a quarter of the menu's height. It then calls createOrder with targetX passed twice. That is a plain typo: the collectable spawn call next to it already uses targetX and targetY. So the fix is to pass targetY as the second argument, and nothing else in that block needs to change. A test should check that the order's position matches where the collectable spawns.

In the cost > 0 branch, pendingCost is only written in some paths, such as the discount path, where the comment says it holds the pre-discount price. If no discount is active, the old value probably survives from an earlier purchase. The simplest fix is to reset pendingCost to 0 at the top of the branch, so that only the discount path can set it. A test should check that pendingCost is 0 for a paid purchase with no active discount, even after an earlier discounted one.